The scan preview view models don't build: `ScanPreviewDocumentViewModel` reads its "fileType" argument through `savedStateHandle.b(...)`, which isn't a `SavedStateHandle` method. Code outside the class also needs its scanner and its shared page flow, and both are private. The preview screens must compile and work again.

Today `ScanPreviewDocumentViewModel` reads its nav argument with `savedStateHandle.b("fileType")`. That name is unclear, and it isn't the standard accessor. The documented behaviour is that the value may be null when the argument is absent and is passed to the scanner unchanged. `savedStateHandle.get("fileType")` does exactly that, inferring `FileType?` from the declared type, so I swap it in. `ScanPreviewViewModel` has the same call and gets the same fix.

The other need is access. Other code in the project probably reads `fileRepository` and `latestPages` directly, and the related view models are being opened the same way. So I drop `private` on both rather than adding wrapper getters, which matches the sibling classes. The `transformLatest` behaviour of `latestPages` stays as it is: a newer `pageIndex` still cancels a load that is running. A test should pin two things. A missing "fileType" must yield null and be passed to `loadPage` as null. After rapid `pageIndex` changes, only the newest page should be emitted.